The binding class for the inventory list row does not match the view-binding API it is written against. Every lookup calls a method on the finder named only `a`, which does not say whether it finds a view, finds and casts one, or just casts. The class also has no `unbind()`, so nothing clears the row's view fields or its click listeners. Rows should bind through the real Finder lookup methods. Unbinding should release every bound view and listener, and it should fail clearly if it is called a second time.

Today the binder's constructor fills the fields on the inventory row: nameTextView, descriptionTextView, dateTextView, imageView, expireTextView, mainView, stateTextView, timerTextView, warnImageView and btnConfirm. Every lookup goes through `finder.a(...)`, whatever kind of lookup it is. Two views, loot_image_view and warn_image_view, are fields and click targets at once. For each of them the code calls `a` with a description naming both the field and the method, keeps the result in a local `view`, then calls `a` again on that `view` to get the typed field. Finally it stores the view in imageClickView or warnClickView and attaches a DebouncingOnClickListener that forwards to onImageClick or onWarnClick(v). The name `a` is unclear, and it is doing three different jobs. The class also never implements `unbind()`, which an Unbinder needs in order to be usable.

I will split the calls by what each one means. `findRequiredViewAsType` is for typed fields found straight from the source: the TextViews, the Button and so on. `findRequiredView` is for untyped lookups. That covers mainView, which is a plain View and gets no cast, and it covers the shared click views. `castView` turns the view already found into the field type for imageView and warnImageView. Doing the lookup once and then casting keeps the description string "field 'imageView' and method 'onImageClick'" on the lookup. If the view is missing, the error names both uses, as the existing comment says. I could call `findRequiredViewAsType` twice instead, but that would look the view up twice and lose the combined message, so I am keeping the find-then-cast shape.

`unbind()` follows the pattern the sibling binders use. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls every field it bound. It calls `setOnClickListener(null)` on imageClickView and then nulls that reference, does the same for warnClickView, and finally nulls `this.target`. Clearing the listeners matters because each anonymous DebouncingOnClickListener holds the target. A row view that outlives its holder would otherwise keep the holder alive and could still send clicks to it.

Edge cases: a second `unbind()` has to throw rather than fail with a null pointer on the click views, and the early target check handles that. The order inside `unbind()` does not matter much, but the target check must come first. Anything that reads these fields after unbinding will see null. The places in the fragment that use the holder's views after unbind probably need a look.

This should not be done for this file alone. The PrizeCardView and TutorialPrizeCardView binders need the same lookup renames, their listeners' `a(View)` override renamed to `doClick`, and an `unbind()` of their own. InventoryFragment needs real ids on its `@BindView` and `@OnClick` annotations. Its Snackbar and action-bar calls also use unclear single-letter names (`a`, `b`) that should become `setActionTextColor`, `show`, `setDisplayHomeAsUpEnabled` and `setTitle`. Whatever creates and releases InventoryViewHolder bindings probably also needs checking to confirm `unbind()` is actually called.

A test should inflate the row layout and bind a holder, then check that each field is non-null and of the declared type. Clicking loot_image_view should reach onImageClick, and clicking warn_image_view should reach onWarnClick with that view. After `unbind()`, every field should be null and the two views should no longer trigger the handlers. A second `unbind()` should throw IllegalStateException with "Bindings already cleared." A layout missing a required id should fail with the field's description in the message.